Page-view tracking calls go through one-letter aliases such as UMPagesUtil.a and b (and c and d elsewhere). Call sites like OpenCallActivity's onResume/onPause don't say whether they start or end a page. The aliases should go, so each call reads as what it does.

In OpenCallActivity, onResume calls UMPagesUtil.a and onPause calls UMPagesUtil.b, both with the "E_PHONE_CODE" key and the matching string resource. The class comment says a/c and b/d are only other names for onPageStartWithResume and onPageEndWithPause, and a just forwards to onPageStartWithResume. So calling the descriptive methods directly keeps the behaviour: the page is tracked and the agent session starts and ends. I will read c, b and d once more to confirm they forward the same way before relying on that. Keeping the aliases and adding comments would still leave two names for each operation. Removing them makes the intent clear where the call is made.

Because the aliases are being deleted from UMPagesUtil, every caller has to move in the same step or the build breaks. That includes SetupPWDActivity, FlowOrderFragment, ContactsActivity and the others. I need to search the whole project for any remaining .a/.b/.c/.d uses on UMPagesUtil. Both calls in each lifecycle pair must keep the same key so start and end still match. A test, or a quick manual check, should confirm that resume and pause still report one start and one end for "E_PHONE_CODE".